Push messages that reach the app while it is in the foreground are dropped. Nothing appears in the notification shade, so the user does not learn that new mail has arrived until they open the app. The wanted outcome is a visible notification that shows the message's title and body. Tapping it should open the mailbox and pass the message along. On Android 8 and newer this also has to work, which means the notification must actually be posted and not silently discarded.

Right now MyFirebaseMessagingService.onMessageReceived has an empty body, so a foreground message is received and ignored. The service already has a sendNotification path. That path builds a NotificationCompat notification on channel "1", sets the app colour, and posts it through NotificationManager with a fixed id of 0, so a new notification replaces the previous one. Nothing calls that path for an incoming message, and nothing creates channel "1". On Android O and later, a notification posted to a channel that does not exist is dropped. So even if sendNotification were called, the user would probably see nothing on modern devices.

The fix has two parts. First, when the RemoteMessage carries a notification payload, onMessageReceived passes it to sendNotification; a data-only message has no notification part and is left alone. Second, right before notify, I create channel "1", guarded by Build.VERSION.SDK_INT >= O and named after app_name with default importance. Creating a channel that already exists is a no-op, so doing it on every post is acceptable and keeps the channel next to the builder that uses it, without needing a separate setup step at app start. I keep the existing channel id and do not introduce a new one, so the builders do not need to change.

The test in the authentication push tests builds a RemoteMessage from a bundle with the gcm.n.* notification keys and feeds it to the service. It asserts that exactly one notification is shown and that its channel exists. It checks that the title and body are in the extras. It checks that the content intent targets MailboxActivity and that the Constants.ClevverNotification extra contains the title.